EventLayer's resource lookup for level files breaks whenever the game's classes are not loaded by a URL-based class loader, for example on newer Java runtimes or in some launchers. It then fails with a ClassCastException. Lookups should work under any class loader, returning the URL or null.

Right now getURL casts this class's loader to URLClassLoader and calls findResource on it. The cast assumes the runtime always hands us a URLClassLoader. On Java 9 and later the application class loader is no longer one, so the cast probably throws, and so would any custom or packaging loader. findResource also looks only at that loader's own URLs and never asks a parent, so a file reachable through a parent loader comes back null.

I'll keep the plain ClassLoader type and call getResource, which is public on every loader and delegates to the parents before looking in the loader itself. That lets me drop the URLClassLoader import. One change in behavior: if the same name exists in both a parent and this loader, the parent's copy now wins. Returning null for a missing file stays as it is. A test should load a known resource and an absent name from the normal classpath, with no cast error and null for the absent one.